The hide-audios task in the hidden tabs package spells out every type and helper by its full package path: the progress dialog, File, the Log class, the file utilities, the media path configuration, even Runnable and Exception from java.lang. This makes each line long and hard to scan, and it hides what the task actually does: rename, move, recount. The sibling tasks for revealing audios and hiding videos are being cleaned up in the same way. I want this file to read like ordinary Java, with exactly the same behaviour as today.

Right now HideAudiosTask runs in two phases inside a loop. That loop continues while the dialog's progress is at or below its max and the task is not done. In the first pass it walks the given files and renames every one whose name lacks ".hidden" by appending that suffix in the WhatsApp audio directory, bumping the progress each time. When progress reaches max, it resets progress to zero and relists the audio directory. It sets the max to that listing's length, clears the thumbnails folder, and moves every ".hidden" file into the hidden audio directory. At the end of each loop iteration it recounts hidden and visible audios and posts the "(visible/hidden)" label update to the UI thread. Any exception is logged under the tag "erro" and the dialog is dismissed. All of this is correct. The problem is only how it reads: every reference carries its full package, so a single moveFile call spans most of a screen width.

The need is readability and consistency. HideVideosTask and RevealAudiosTask are getting the same treatment, and it is better for the sibling tasks in this package to look alike than for one to stay in the long form.

I'll add imports for ProgressDialog, Log, File, FileUtils and MediaPaths, and refer to them by simple name. Runnable and Exception are in java.lang, so they need no import at all. I considered static imports of the FileUtils methods or the MediaPaths fields, which would shorten lines further. But keeping the class qualifier makes it obvious where whatsappAudioDir and renameFile come from, and it matches what the sibling files are doing. The other option was to also pull the repeated ".hidden" literal into a constant, but that would be a behavioural-looking edit in a change meant to be purely cosmetic, so I leave it.

The one thing to watch is name shadowing. Inside the second phase there is a local File[] named files that hides the field of the same name. That is unchanged and still compiles the same way. Switching to simple names doesn't touch that, and none of the new simple names collides with anything in the package as far as I know, though a quick check that app.hidden.tabs has no class called File, Log or FileUtils is worthwhile. The odd spacing and tab indentation in a couple of lines, and the missing space after the first argument to renameFile, I leave alone to keep the change focused.

Nothing outside this file has to change for it. HideRevealTab constructs the task with the same constructor signature, only now written with short type names. The fields fragment reads and writes, such as qtAudios, qtAudiosEscondidos, hiddenFilter, audioFilter and audioCountLabel, are untouched.

A test should pin down that behaviour is identical. Run the task against a fake audio directory with a mix of plain and already-hidden files. Then assert that afterwards no plain audio remains in the WhatsApp audio directory, that the hidden directory holds the suffixed files, and that the thumbnails folder is empty. Also assert that the label text matches the recounted values. A forced exception should still dismiss the dialog. Compiling cleanly is the main guard, since an import mistake would fail to build.